Composable lambdas across the reporting and health screens cast their composer argument to an opaque type called ez2, and one file uses a different name, UiComposer. This makes the rendering code hard to read and to follow. Every site should refer to the composer by one clear, consistent name.

In ReportStatementContent, both the alignment branch and the default branch cast the incoming Object to ez2 before calling into things like ReportComponents.renderFollowUpCard. The same type appears in BoundLambda, HandAtlasPanel, the aq4 interface's d method and many other composable wrappers. MainContentLambda casts to UiComposer instead. The name ez2 says nothing about what the object is, so a reader has to hunt down its definition to see that it is the composer threaded through every composable call.

I'm renaming the type to Composer project-wide rather than adding an alias or leaving local comments. A rename keeps one spelling everywhere, including interface signatures like aq4.d, so implementers and callers stay in sync. Only the type changes. The variable names, the casts' positions and the flag handling, such as vcc.m(1), stay as they are. Since the change is purely nominal, a compile of all dependents is the real check. Rendering should behave exactly as before.